The test driver's "back" command always goes to the activity's back dispatcher, so when a dialog is open, back skips the dialog and acts on the screen behind it. A real device would close the dialog first. Separately, intent arguments such as an extra whose value contains "://" get treated as the intent's data URI instead of as an extra. Both should behave as on a device.

Today "back" calls getOnBackPressedDispatcher().onBackPressed() on the ComponentActivity regardless of what is showing. A dialog lives in its own window above the activity's decor view, and the system delivers the back key to the topmost window, so the driver's behaviour diverges whenever a dialog is up. I plan to ask WindowManagerGlobal for its window views and take the last one as the top. If that view is not the activity's decor view, I dispatch a KEYCODE_BACK ACTION_DOWN then ACTION_UP to it, mirroring the real key path so the dialog's own cancel handling runs. Otherwise I keep the dispatcher call. An empty window list also falls back to the dispatcher. The existing settle(500) stays. A test should open a dialog, send back, and check the dialog is gone while the activity stays on the same screen, and also that back with no dialog still navigates.

For intent parsing, any part containing "://" became data, so "url=https://x" was lost as an extra. I compare positions: a part is treated as data only when "://" appears and either no '=' exists or the '=' comes after the scheme. Otherwise a part with '=' past index 0 becomes an extra. A test should cover a bare URI, a key=URI extra, and a URI with '=' in its query string.